The group detail bean still carries an `attr` list, its getter and a matching sample line in its doc comment, but nothing seems to use them. The test suite also repeats the same "read row titles from a list" helper in several classes. Clear out this dead and repeated code so the model and tests are easier to follow.

The inner data class of `GroupDetailBean` declares `private List<AttrBean> attr` with a `getAttr()` getter, and its doc comment lists an `attr : [{"attr_name":"颜色"}]` entry. I still need to search the project to confirm nothing calls `getAttr()`. If nothing does, I can drop the field, the getter and the comment line. Gson ignores JSON keys that have no matching field, so a response that still contains `attr` should keep parsing. `AttrBean` itself needs a look: if this was its only use, it can go too. Otherwise it stays.

On the test side, `DianPuActivityTest`, `SearchHomeActivityTest`, `GoodEvaluateActivityTest` and `StortSearchActivityTest` each define their own `rows`/`reviews` helper. `ClassifyFragmentTest` loops over child views by hand and also has its own fragment lookup and tab click. I want these pulled into shared helpers on the test base class so each test calls one `rows(list, titleId)`. One detail: the `SearchHomeActivityTest` version skips rows whose title view is null, so the shared helper should probably keep that check. The existing group detail and list tests should still pass unchanged, and that is the thing to confirm.